The DAO provider returns the wrong DAOs. Asking for the docs DAO gives back the download DAO, asking for the download DAO gives the upload DAO, and asking for the upload DAO gives the docs DAO. As a result, callers read and write the wrong tables. Each provider method should return the DAO that its declared return type names.

In DaoProvider, three of the provider methods call the wrong accessor on AppDatabase. provideFirstDao is declared to return DocsInfoDao but calls getDownloadDao. provideSecondDao returns DownloadInfoDao but calls getUploadDao. provideFifthDao returns UploadInfoDao but calls getDocsDao. Together they form a rotation of three DAOs. Given the declared return types, this probably only compiles if the accessors return types that the declared types accept, so the mismatch may not show up at build time. It would then surface only when queries hit the wrong table. The fix is to have each method return the accessor matching its declared type: getDocsDao, getDownloadDao and getUploadDao. The third and fourth methods need a look to confirm that they already match. I am not renaming the methods. Their ordinal names are unclear, but callers depend on them.

Alongside this, MultiPartUrl gains an id field that the database sets on insert and that starts at 0. Its schema and DAO wiring probably need checking too. A test should request each DAO from the provider and check that it is the same instance that the matching AppDatabase accessor returns.